In the Signature class, the certificate lookup methods getCertificate and getMyCert copy their results through throwaway local variables before returning them. This adds clutter with no purpose. Simplify these methods so they return the search result directly. Behaviour must not change: same return values, same exceptions, same error messages.

Today getCertificate declares certToEncr, assigns fr.certs to it and returns it. getMyCert declares both certToEncr and retCert, copies fr.certs into the first, takes element zero into the second, and returns that. Neither variable is used anywhere else in the method. The name certToEncr is misleading here too, since these methods only find certificates and have nothing to do with encryption. I'll drop the locals and return fr.certs and fr.certs[0] directly. The fp and fr declarations stay as they are, and so do the error checks that throw CertificateSearchException.

Semantics are identical. If fr.certs is null or empty, getMyCert still fails at the same indexing as before: an exception from indexing a null or empty array. That existing behaviour is unchanged and out of scope here. Callers see the same signatures and results.

No new test logic is needed. Existing tests of getMyCert and of the subject-based lookup should keep passing. It is worth confirming the class compiles and that no references to the removed names remain.